In the map providers' createRequest methods (WikiMapia, Spain and OpenStreetMap), the local variables are named as if they hold the north-west corner, but they hold the midpoint of the requested area and the tile containing it. This misleads readers. The names should describe what the values actually are.

In WikiMapiaMapProvider.createRequest, the point built from (lat1 + lat2) / 2 and (lng1 + lng2) / 2 is the centre of the requested area. The trailing comment says "To find by centre", and the comment above says the same. Yet the variable is called NWCorner, and the tile result is called tileCoordinatesNW. Only pixelCoordinatesCentre is named honestly. Someone reading this could think the request is anchored at a corner, or "fix" the arithmetic to use lat1/lng1. I'll rename them to centre and tileCoordinates.

This is a pure rename, so the behaviour stays the same. The calls to fromLatLngToPoint and fromPointToTileXY, the int casts, and the mapping of Longitude to tile X and Latitude to tile Y are untouched. SpainMapProvider and OpenStreetMapProvider have the same copied block with the same misleading names, so I'll rename them in all three places to keep them consistent. Other providers probably share the pattern and are worth a look. Existing tests on the tile X/Y produced for a given bounding box should keep passing as they are.